WarningLoadingTask still hooks into its base task through methods named onResult and onError, but ContextAsyncTask's hooks are onSuccess and onFailure; onResult and onError are the ResultListener names. As written, loaded warnings may never be stored and failures never logged or reported. The task should plug into the base hooks again so success and failure handling keep working.

ContextAsyncTask delivers the outcome on the UI thread through onSuccess, or onException, which calls onFailure. The base hooks then pass the result on to the Callback and the ResultListeners (onResult/onError). WarningLoadingTask still overrides onResult and onError with @Override and calls super.onResult from storeWarnings. Those names no longer match a base hook, so at best they override nothing the task actually calls, and more likely they fail to compile. I am renaming the overrides to onSuccess and onFailure and pointing the super calls at the same names. I am not adding adapters that keep the old names, because the base class documents a single set of hooks, each calling super first.

The ordering has to stay as it is. In storeWarnings, super runs first, then setWarningsByPlace and setLastLoadedTime, then the cache save. An IOException from the save therefore still leaves the state loaded and the listeners already notified, and the doc comment has to name onSuccess to stay accurate. onFailure keeps calling super first, then ErrorReporter.logError, then the handler message 20001. Other subclasses of ContextAsyncTask probably need the same rename, and I still need to check them. A test should confirm that a successful load stores the warnings and reaches the listeners. A second test should confirm that a failure is logged, reaches the handler and reaches the listeners' onError.